Across the app's adapters and activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Because findViewById is now generic, these casts are redundant. They add noise and trigger lint and IDE warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In the PunchingListAdapter view holder, the MyViewHolder constructor assigns seven fields from view.findViewById. Five are TextViews (tv_punchdate, tv_punchintime, tv_punchlateby, tv_punchouttime, tv_punchearlyby) and two are LinearLayouts (ll_top_bar, ll_bg_color), and every call has its own cast. findViewById has a generic return type, so the compiler infers the target from the declared field type and the cast does nothing. Dropping it keeps the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I remove the casts rather than switching to view binding, because this is meant as mechanical cleanup with no change to layouts or build setup. The same pattern runs through the other adapters and activities, including TermListAdapter, CalendarGridAdapter and ExamMarkActivity, so I apply it everywhere for consistency. Array initialisers like the one in ProgressReportAdapter still infer from the TextView[] element type. No new test is needed beyond confirming the project compiles and the lists still render.